ProfileActivity's setup code calls names that are unclear and probably don't resolve against the fragment manager or Glide: a bare `a(...)` on the fragment manager and transaction, and `i_2.a_4` as the disk cache strategy. The screen should find its storage permission helper by tag, add it only when it is missing, and load the loading animation with a clearly named caching choice. Anyone reading or building the activity should be able to follow what it does.

Today the activity looks up the helper with `getSupportFragmentManager().a("StoragePermissionHelper")`. When that returns null it builds a transaction with `.a()`, adds the helper with `a(helper, tag)` and finishes with another `a()`. The loading GIF is requested with `diskCacheStrategy(i_2.a_4)`, which comes from an `i_2` import in Glide's engine package. These names are unclear and probably don't match the FragmentManager, FragmentTransaction or Glide APIs, so I'll switch to `findFragmentByTag`, `beginTransaction`, `add(fragment, tag)` and `commit`. That also matches how the new `ProfileViewEditActivity` adds its fragment. For the cache I'll use `DiskCacheStrategy.ALL`. The animation is a bundled raw resource that is shown often, so keeping the decoded result on disk is reasonable. I'm picking it by intent, not by reading the unclear constant.

The important edge case is recreation. After a rotation or process restore the fragment manager brings the helper back, so the tag lookup must find it and skip the add. The existing comment promises at most one helper per tag, and the tag string stays the same. The helper is headless, so adding it with only a tag is correct. Things still to check: the helper casts `requireActivity()` to its `Callback` interface, so ProfileActivity probably has to implement it, and `ImageLoader.RequestBuilder.diskCacheStrategy` has to accept Glide's `DiskCacheStrategy`. A test should recreate the activity and assert that exactly one fragment is tagged "StoragePermissionHelper". It should also confirm that the loading state shows the image view and hides the content and error views.